When a file-sourced recording is opened from search, the AI chat header shows the wrong date instead of the day the recording was made. The header should show the recording's own date (for example, today's date for a recording made today), so users see when the audio was captured.

Right now, when the detail screen sets up its AI session for a file source, it calls aiBinding.aiBaseLayout.showBigMeeting with a start time of 0 and an end time of duration. Those arguments are probably taken as timestamps, so the header date is worked out from the epoch and not from the recording. The intent that opens this screen already carries the RecordInfo under "audio_info", and its getStartDate gives the real start. I'll read that value and pass start and start + duration. That keeps the span the same length, but puts it at the actual recording time. I could also pull the date from the order or the session object, but the intent extra is already here and holds the right value. The cast assumes "audio_info" is always present on this path, and that still needs a check against the callers that start this activity.

The test should open the detail page from search, then open the AI chat through btn_middle. It should check that tv_date reads the current month and day in the "月…日" form with the fixed tagline after it. To get that view, the activity must be made visible.